Sprite timelines in SpriteManager are reset through a no-argument call. Timeline resetting is moving to a form that takes an explicit starting position. Sprites should still rewind to the very beginning when reset or loaded, so animations do not pick up mid-sequence after a reload.

Right now SpriteManager calls reset() with no arguments on every non-null Timeline in sprites and altSprites. It does this in two places: in resetAll(), which loops over spriteX.length, and right after Timeline.load in the per-slot loading code, both for the main sprite and for the alt sprite when altSpriteId[slot] is nonzero. Timeline's reset is becoming one that takes an explicit position, probably an int frame or time. So these callers must state where to restart. I pass 0 because the old no-argument call presumably meant "rewind to the start," and that is the behaviour both sites rely on.

I keep the null checks as they are, since load can return null. I don't add a new helper in SpriteManager, since the call is simple and clear at each site. Other callers of Timeline.reset elsewhere probably need the same update and still need a look. A test should pin down that after resetAll() and after loading a slot, each timeline sits at position 0.